The first-level category strip in the home mall screen can show the wrong row as selected after the category list reloads. The adapter remembers which row is currently highlighted, but a full list reload keeps the old position even if the selected category has moved or vanished. The next selection change then refreshes the wrong row. Also, the list keeps reacting to category updates for the whole activity lifetime, even after it has left the window. The highlight should always match the selected category, and updates should only be processed while the list is on screen.

Right now the adapter subscribes to viewModel.firstCategoriesLiveData in init, using the context cast to AppCompatActivity as the lifecycle owner, and only calls notifyDataSetChanged. selectedIndex changes only inside the selectedFirstCategoryId property callback. There, the old selectedIndex row is refreshed when it is greater than -1, and then the new index is stored. The comment there admits that full reloads do not reset the index. After a reload that reorders or drops categories, selectedIndex points at some unrelated row. Calling notifyItemChanged on it later updates the wrong item, or a position past the end of the new list, while the row that really needs its view type swapped stays stale.

I'll move the LiveData callback into a named Observer field. It recomputes selectedIndex with indexOfFirst, matching firstCategoryId against selectedFirstCategoryId.get(), and falls back to -1 when the list is null or nothing matches. After that it calls notifyDataSetChanged. Since indexOfFirst already returns -1 on no match, the "> -1" guard in the property callback keeps working for a missing selection. The callback's comment needs updating to say reloads now recompute the index.

For scoping, I could rely on the activity lifecycle alone, but that keeps the adapter reacting while the RecyclerView is detached, for example when the page scrolls off or the fragment's view goes away. A named observer lets me removeObserver on detach. I'll hook a View.OnAttachStateChangeListener onto the RecyclerView in onAttachedToRecyclerView and take it off in onDetachedFromRecyclerView. Attach re-observes with the same owner and observer. LiveData ignores a duplicate registration of the same observer and owner, and it redelivers the latest value, so a reattach resyncs selectedIndex. The init registration stays, since the adapter may be built before the view is in a window. The selectedFirstCategoryId callback is still registered only once and never removed, which this change doesn't address.

A test should reorder the list so the selected id moves and check that selectedIndex follows it. It should also reload without the selected id and expect -1 with no out-of-range notify. Finally, detaching the view and posting new data should leave the adapter untouched until it reattaches.